The status and title text in these composables pull their weights and colors from constants hung off FontWeight and Color: FontWeight.EMPHASIZED and FontWeight.HEADING for weights, and Color.ERROR_COLOR and Color.RESULT_COLOR for colors. Those constants are not named for what they render, and the same looks are defined under different names in other screens. We want the empty, error and result messages and the title to use one shared, plainly named set of standard weights and colors, so that the same visual intent gets the same value everywhere and nobody has to guess what a given constant looks like.

Right now the state-driven block in ComposablesKt renders three message variants through InlineClassCalls.Text. The empty state uses the surface text color. The error state uses Color.ERROR_COLOR and the result state uses Color.RESULT_COLOR. All three pass FontWeight.EMPHASIZED as the weight. Further down, the title uses FontWeight.HEADING. These are static fields on FontWeight and Color whose names describe a role rather than a value. Other screens do the same thing with yet more role names, such as FontWeight.defaultOverflow, FontWeight.ellipsis, Color.success and Color.light. So the same weight or color probably exists under several aliases, and reading a call site doesn't tell me what it looks like.

The need is consistency and readability, not new behaviour. I want every call site to point at a single palette of value-named constants: a ComposeFontWeights holder with Medium, SemiBold and Bold, and a ComposeColors holder with Red, Green, White and Black. Here the mapping is direct. EMPHASIZED becomes Medium, HEADING becomes Bold, the error color becomes Red and the result color becomes Green. I considered renaming the existing fields on FontWeight and Color in place. Instead I'm moving to dedicated holders, so the standard set lives in one place and is not mixed in with the companion-style fields those classes already carry. That also lets other files swap over the same way.

I need to check that these mappings keep what users see. If EMPHASIZED was not actually Medium weight, or RESULT_COLOR was not a pure green, this swap changes the appearance, and I should decide whether that is intended. The Text calls keep their argument positions and flag values (1572864, 1573248, 131002, and dirtyAll & 0xe | 0x180000 for the title), because only the values in the weight and color slots change, not whether they are supplied. The FontWeight.Companion.getClass() and Color.Companion.getClass() calls stay where they are. They are harmless even though the new values no longer come from those classes. The body text weight still comes from FontWeight.Companion.getNormal(), and the empty-state color still comes from the theme's onSurface, so those stay theme-driven.

Other places need the same treatment: the event form's label and chip weights and its background and button colors, the block function's selected color and subtitle and label weights, and the profile list's total weight and headline color. Once nothing references the old aliases, they can probably be deleted, but that needs a project-wide search first.

For testing, a screenshot or semantics test should show the error message rendering red and the result message green, both at medium weight, the empty message at medium weight in the surface color, and the title in bold. Comparing against the current rendering also catches any unintended shift in an alias's old value.